The fragment bindings for the gallery list, narrated, search list, login pop-up, user profile and author profile screens can only be built through the binder mapper. They should be bindable straight from an already inflated view, by layout, like other bindings.

At present FragmentGalleryListBinding has only its public constructor, which takes a DataBindingComponent and a root view, maps a single binding, clears the root's tag and invalidates everything. Nothing lets a caller holding an already inflated root view get a typed binding without knowing the component and the layout id. Other code is starting to bind included or pre-inflated layouts directly, as FragmentUgcUploadBinding does for its email-login row through LayoutEmailLoginBinding.bind, so these fragment bindings need the same entry point.

I'll add a static bind(View) that calls the base class's bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_gallery_list, then casts the result. That means importing DataBindingUtil and the app's R. Delegating to the base bind keeps tag checking in one place instead of calling the constructor directly. I'll make the same change in the sibling fragment bindings. A test should check that binding a view inflated from that layout returns a FragmentGalleryListBinding whose root is that view.